Tapping a picture slot on the AI effect input page on a device where the app has not yet been given access to photos and videos does not work. The album gives up with a permission error straight away, and the user is never asked for access. Instead, the album should ask for exactly the media permissions the app declares in its manifest and open normally once they are granted, so the chosen picture fills the slot and the generate button becomes enabled. It should fail only when the user actually refuses.

Right now, when DreaminaAlbum's pick() runs without media access, it returns an AlbumResult.Error wrapping AlbumPermissionDeniedException. It never asks. The existing album test even pins this down as backPressCancelsAndMissingPermissionFails. AlbumPermissionUtil only answers hasPermission. The list of permissions it checks, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on and READ_EXTERNAL_STORAGE below it, is a local value inside that function. Nothing else can ask for the same set. So on the AI effect input page, a fresh install can never get to the album from a picture slot, and the user is stuck.

The fix belongs in the album, not in each caller. I could have the AI effect page check and request permissions itself before calling the album. Every other entry point would then have to copy that, and sooner or later one would ask for a different set than the one hasPermission checks. So I am making the permission list a public property of AlbumPermissionUtil and having hasPermission read from it. The album's pick flow can then request that exact list from the host activity when the check fails. On a grant it carries on into the album fragment. On a refusal it returns the same AlbumPermissionDeniedException error as before. The album test changes to match: it expects a request for the two TIRAMISU permissions, no result while the request is pending, and the error only after a result of -1 for each.

The manifest is the edge case I most want covered. A runtime request for a permission the app does not declare is refused by the system without showing a prompt. That would bring back today's failure in a quieter form. So the new input-page test reads the package's requested permissions through PackageManager.GET_PERMISSIONS and asserts that they contain everything that was requested. If the manifest is missing those entries, it probably needs them added along with this work. The version split still matters, and the list has to stay a single definition so the check and the request cannot drift apart.

The input-page test has to go through the whole flow, not stop at the request. It registers the MediaStoreRows provider from DreaminaAlbumTest under MediaStore.AUTHORITY and inserts one 16 by 9 PNG written to the cache directory. It opens AIEffectInputActivity with a single image input and taps the first slot. It reads the last requested permission from the shadow activity, grants those permissions, and calls onRequestPermissionsResult with zeros. Then it finds the album's grid. The album fragment is getting a row of page titles above the page container, so the test finds the grid through R.id.album_page_container and does not depend on the fragment's child positions. It lays the grid out so a cell exists and taps the first one.

The things to pin down are these. The value stored under "image" in allInputParamsMap has an imageUrl equal to the file path. The generate button, the third child of the page's root, is enabled. Together those show that the picked result really reaches the page after a granted permission, not just that a dialog appeared.

Other album changes are landing alongside this, and they should not disturb the test. The titled pages now read config and pages lazily, and the local pager loads more when it cannot scroll further. The default page is still picked from the current page type, or the first page if none matches, so the local grid should still be what opens. That is worth confirming when I run the test.